The AdapterMissing connection state no longer earns its place in the device state model and should go. The Android BLE test suite still imports it and asserts against it, so those references have to go too or the tests will not compile.

In GattDeviceManagerTest, the scan-failure test calls scanOne(), fires scanCallback.onScanFailed(2), and asserts that vm.connection holds DisconnectedState("scan failed: 2"). It then also asserts, via assertFalse, that the value is not an AdapterMissing. Once the device package stops providing AdapterMissing, that import and that instanceof check will not compile. The extra check also adds nothing. The assertEquals before it already pins the exact state, so a DisconnectedState with that message cannot be an AdapterMissing anyway.

I'll delete the assertion, the device.AdapterMissing import, and the assertFalse static import, which has no other use here. The scan-failure test still checks the exact disconnected state and message. Before I finish, I still need to search the rest of the project for other places that construct or match AdapterMissing, such as the Go side, view models or UI mapping, since those will probably need the same removal.